When the main thread is busy, the home screen sometimes fails to notice that a car refresh brought in new contracts, such as a newly subscribed Remote charging service. The charging card's status line then never appears. The home should reliably pick up the contract sync result even on a slow phone. A test should cover this case.

In HomeFragmentViewModel.refreshCar, every carSyncData callback for a non-passive call posts its carSyncState to _carRefreshState. After CAR_CONTRACT_SYNC_SUCCESS, a map soft-update notice follows with no real sync state, so it carries the default NO_CAR_SYNC. postValue only delivers the latest value once the main thread runs. On a loaded main thread, the success is therefore overwritten before the home observes it, and the home never reloads. I'll skip posting when carSyncData.isMapSoftUpdated is set. That notice has nothing the home needs. The other option, switching to setValue from a background coroutine, would mean changing threads. I'll update the comment above refreshCar to explain this.

The test needs to reproduce the slow phone. In ConnectedServicesStoreTest, right after backing out to home, I'll post a self-reposting Runnable on the main Looper. It sleeps 500 ms per run, 10 times, which makes the main thread slow for about five seconds. The test should then still require tv_charging_info to be shown on the Home tab, and the My services tab to list both services.